The feedback sheet's binding code finds each of its views through a small in-house helper with an unclear name and its own argument order. Other bindings in the app are moving to the standard AndroidX child-view lookup. This one should do the same, so every binding finds views the same way and no one has to check a private utility. Each view must still be found under the same id. The code must still stop at the first missing view and report that view's id. The fields handed to the binding must not change.

Right now the bind routine for the feedback layout walks a deep chain of nested null checks. Before each lookup it stores the id about to be fetched in a local called id. Then it calls ViewUtils2.findChild(id, rootView) and casts the result to the expected widget type. That covers the five rating-sheet LinearLayouts, the submit MaterialButton, the five dot and five selection ShapeableImageViews, the MaterialAutoCompleteTextView, the mainBottomView LinearLayout and the tvExcellent MaterialTextView. Only when every lookup succeeds does it cast rootView to RelativeLayout and build the binding. The comment above the chain explains the contract: id always holds the last id looked up, so the exception at the first miss names that view.

The problem is only the lookup helper. ViewUtils2 has an unclear name, and it takes the id first and the view second. Sibling files are switching to ViewBindings.findChildViewById, which takes the view first and the id second. SelectSizeBottomSheet drops ViewFinder.find for it, and SelectionAdapter drops ContextColors for ContextCompat. Leaving this file on ViewUtils2 keeps a second lookup path alive for no reason.

I'll replace every findChild call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding import. I'm not going to change the chain's structure. I could flatten it into early returns or loop over an id array, but the nesting already encodes the "first missing id wins" rule. The casts are typed per field, and a rewrite would widen the change past a straight substitution. The tracking of id, the casts, the RelativeLayout cast of the root and the constructor call all stay exactly as they are. That matters here because FragmentFeedbackBinding maps the dot and selection parameters onto renamed fields such as badHighlight and badSelection. Keeping the argument order untouched keeps that mapping correct.

The argument swap is the main thing to get right. Every call site has to put rootView first, and since id is an int and rootView is a View, getting it backwards would fail to compile. I also need to check that ViewUtils2.findChild behaves the way the AndroidX helper is documented to behave. That means returning null, not throwing, when nothing matches, and searching only inside rootView's children rather than matching rootView itself. If ViewUtils2 also matched the root or searched differently, a layout that worked before might now report a view as missing. Any fallback like that would need to show up in my check.

Beyond this file, I need to confirm the androidx.viewbinding artifact is on the module's classpath, probably through the view-binding build feature or an explicit dependency. Once no caller of ViewUtils2.findChild remains, the utility can probably go. Before deleting it I should search for any other callers. The new import landing after the Material imports is only a style point.

For tests, I'd inflate the feedback layout and run the bind routine. Then I'd assert that every field, including the renamed highlight and selection fields, is non-null and holds the view with the matching id. A second test should bind a layout missing one of the ids, say selectionOk, and assert that binding fails. The failure message should name that id, not any id later in the chain, which pins down that the swapped lookup still stops at the first miss.